The AP search screen still shares its screenshots and Excel exports through the old drive-test ShareManager, with one call for pictures and a different one for spreadsheets. Other screens (history, whole upload) are moving to a single common sharing helper. This screen should share both the picture and the Excel file through that same helper. The titles, messages and dialog handling should stay as they are, so sharing behaves the same across the app and the drive-test module stops being a dependency here.

Today the Handler callback in SearchApNewActivity branches on SHAREPICTURE and SHAREEXCEL. Both branches read the path from the message's "REFRESH_SHARE_KEY" bundle entry and then call ShareManager.getInstance().sharePicture or shareExcel, passing the activity, the path, a title string and a content string. After that they set dismissWaitOnHide to true and dismiss the wait dialog. The only reason this screen depends on the drive-test package is that import. The other activities being migrated use ShareHelper2.getInstance().share for a single file, so I'll do the same here. A file-type-specific method would just recreate the split I'm trying to remove. I'm assuming the helper works out the MIME type or chooser from the file itself. That needs a check, because an .xls path has to be offered to apps that can open spreadsheets and not only image apps.

The change stays small. I swap the import and replace both calls with share, keeping the same four arguments in the same order. I keep the existing title and content resources (acceptance_ap_share_picture_title/contnet and acceptance_ap_share_excel_title/contnet) and leave the dismissWaitOnHide and dismissWaitDialog ordering alone, since its comment explains why the flag has to be restored first. A null url from the bundle should behave no worse than before, but I still need to look at how the helper handles it. A test should pin down that each message type calls the helper with the correct path and title and still dismisses the wait dialog.